When the daily alarm is set, or re-set after a reboot, for a time that has already passed today, it is scheduled for today's past time instead of the next occurrence. It should fire tomorrow at that time. The settings test also assumes "today" and fails when run after 08:30.

Today the scheduling code in SetAlarmActivity takes the hour and minute from the calendar and hands calendar.getTimeInMillis() straight to the AlarmManager as the start time. Nothing checks whether that moment is already behind us. After a boot, or when saving a time earlier than now, the alarm gets a past trigger. I'll move the calendar forward a day when the set time is earlier than now. I compare whole minutes, not raw milliseconds, so a broadcast that arrives within the set minute still counts as today and doesn't push the alarm a day ahead. Only a strictly earlier minute rolls over.

The settings test checks that an 08:30 alarm lands on today's DAY_OF_YEAR, which only holds up to and including 08:30. I'll make it expect tomorrow when the current time is past 08:30. At exactly 08:30 the expectation stays today, matching the minute comparison. A receiver test for booting two minutes after the set time should assert the alarm lands one day ahead.